Loading a contact's photo never closes the photo stream, which leaks a resource each time a photo is fetched. Separately, when a contact has no name, the display-name fallback decodes the phone number with a deprecated, charset-less decoder. Both should be tidied.

In ContactAccessor, the photo lookup builds a contact URI from the contact id and opens a stream with openContactPhotoInputStream. It then hands that stream to BitmapFactory.decodeStream and never closes it. The result can be null when there is no photo. I'll wrap the decode in a try/finally that closes the stream only when it is non-null. Because close can throw, it sits inside the existing try whose catch prints the stack trace, so nothing new needs to be declared. A test should confirm the stream is closed after both a successful decode and a failed one, and that a contact with no photo still works.

The fallback display name comes from URLDecoder.decode(strPhoneNumber), the deprecated overload that uses the platform charset and is meant for form encoding, where '+' becomes a space. That probably mangles international numbers. Uri.decode is the Android percent-decoder and leaves '+' alone. After the swap the java.net.URLDecoder import is no longer used and should be dropped. A test should check that a number like "+49..." keeps its plus sign.